The Robolectric screen tests for employees and for days each carry their own private copy of the same small helpers. One reads the text of a TextView found by id under a parent view. The other waits until the latest alert dialog appears after a dialog fragment's transaction runs, then returns it. The days tests even spell the waiting out inline. These copies can drift apart, and every new screen test would add another one. The tests should read those two things the same way everywhere, from the shared test support that already handles waiting and the database.

EmployeeScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private awaitAlert() that calls TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog. DaysScreensTest has an identical text(View, int), but it does the alert wait inline. It awaits the latest alert dialog and then calls getButton on it directly. TestSupport already holds await and the database setup and teardown, so it is the natural home for both helpers. The duplication is the whole problem. No test behaviour is wrong.

I'll add public static awaitAlert() and text(View parent, int id) to TestSupport, with the same bodies as the existing private versions. TestSupport then needs imports for android.app.AlertDialog, View, TextView and ShadowAlertDialog. In both test classes I drop the private text and statically import TestSupport.text, so call sites like text(rows.getChildAt(0), R.id.tv_day_date) stay untouched. For the alert I call TestSupport.awaitAlert() with the class name, which matches how the tests already call TestSupport.await. Both files can then lose their ShadowAlertDialog import. A base test class would be the other option, but these classes already reach for TestSupport statically and have no shared parent, so static helpers are the smaller step.

The edge cases stay as they are. awaitAlert still relies on await's timeout and its AssertionError. text still throws if the id is missing or the view is not a TextView. The View and TextView imports in the two test classes may now be unused, and AlertDialog is still used in EmployeeScreensTest; I'll check those imports after the move. No new test is needed. The existing delete and edit-max-days flows and the day-deletion flow already exercise both helpers, and they should pass exactly as before.